SignatureCache leaks file handles when saving or loading a cached signature fails partway through. This happens for example on a serialization error or a corrupt or incompatible cache file. The underlying file stream should always be closed, whether the operation succeeds or throws, so repeated failures don't exhaust descriptors or leave cache files locked.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the signature and closes the wrapper. load does the same with FileInputStream and ObjectInputStream, then casts readObject to Signature. The only close call is the last statement before returning. If the ObjectOutputStream or ObjectInputStream constructor throws, the raw file stream is never closed. The same happens if writeObject, readObject or the cast throws. That is what happens with a truncated or stale cache file. The load path is the more likely one to fail this way.

I'll guard the raw file stream, since it is the resource that actually holds the descriptor. Each method gets a try/finally that closes fos or fis. The wrapper close stays inside the try, so on success the object stream still flushes and closes first. The finally then closes the file stream a second time, which does nothing on a stream already closed. The exception from the original failure still propagates. A test should feed load a corrupt file and check that the file can afterwards be deleted or reopened.